Unary negation currently type-checks successfully on string operands, so an expression like negating a string passes checking even though negating text is meaningless. Negation should accept only numeric operands and reject strings with the usual unsupported-type error at check time.

Right now Negate.checkOperandType compares the operand type by identity against two singletons, NumberType.getInstance() and StringType.getInstance(). It returns the type unchanged when either matches and otherwise throws UnsupportedTypeUsedInExpressionException. Letting StringType through means a negated string gets type "string" at check time. That looks wrong for an arithmetic operator, and the failure would probably only show up later at evaluation. The fix is to narrow the condition to NumberType alone, keep the identity comparison and the unchanged return, and drop the StringType import since nothing else here uses it. I am not adding special coercion or a separate string path, because negation has no sensible string meaning.

The comment above the check also needs rewording to speak of a single singleton. Other operators seem to be moving away from wrong string result types at the same time, so this fits that pattern. A test should check that a numeric operand yields NumberType and a string operand throws UnsupportedTypeUsedInExpressionException. Any existing test that expects strings to pass probably needs updating.